The card application list wires its item clicks through a callback type named `om.c`, whose method is called `n`. Neither name says what it does, and it is not the standard Kotlin function type that the rest of the code uses for callbacks. The click path from the card list to the detail page should use the ordinary two-argument function contract, so that it is readable and fits the project's other callbacks.

Right now `CardItemClickListener` reads `adapter.onItemClick` as an `om.c` and calls `n(id, applyTypeValue)`. It does this in both the default branch and case 0 of its switch on `type`. In each branch it takes the id and the apply type from `adapter.items` at the holder's current `getBindingAdapterPosition()`. It parses the apply type with `StringsKt.toIntOrNull`, and it skips the call when the result is null. `CardItemClickHandler` implements `om.c`, and its `n` casts the two arguments to a String and an Integer. The contract is really a two-argument function, so I am moving the field in `RealCardAdapter`, the handler's interface and these call sites to `kotlin.jvm.functions.Function2` and `invoke`. I am not adding a new named interface. That would only put another unclear indirection back in.

The behaviour must stay the same. The position is still read at click time, an apply type that parses to null still does nothing, and the argument order is still id then Integer, because the handler's cast depends on it. All three places have to change together, or the field type and the handler will not match. I still need to check whether anything else implements or calls `om.c`. A test should click a row whose apply type is numeric and check that the handler gets that id and integer. It should also click a row whose apply type is non-numeric and check that no callback happens.